After the SMS code, an account that already has a password opens the password screen in the wrong mode: it asks to set a new password with confirmation instead of asking for the existing one. Users with a password should enter it and continue to PIN setup.

In the code screen, openInputPasswordScreen passes false as the third argument of NewPasswordRegistrationActivity.newInstance, and startScreenSetPassword passes true. Judging by how the password screen behaves, that flag probably means "enter an existing password". So the two calls have it backwards. The "input" path opens the set-password layout with the confirmation field, and the "set" path opens the entry layout. The presenter chooses the right callback, so the fault is only in the values handed over. Swapping the two literals is the smallest correct fix. I won't touch the password activity, because its handling of the flag may already be relied on elsewhere. I should still check its other callers for the same inversion.

A test should walk a passworded account from the code screen onward. The next screen must be NewPasswordRegistrationActivity with confirmPasswordEditText GONE. Submitting the password must lead to PincodeSetupActivity, with the user id set and a second POST auth in the request log.